The chat drawer does not surface read-aloud or attachments, even though the state it renders already carries both. A finished AI reply gives no way to have it read aloud, and there is no playback control while one is being read. The files attached to a sent message are not shown with it. The files queued for the next message cannot be seen or removed. When the voice quota is reached, nothing explains it or points to the plans. The drawer should offer all of these so it matches what the conversation actually holds.

Today the drawer's message list renders an AI text entry with `MarkdownMessage` and nothing else. User, error and other entries get a plain tinted text block. Below the list there is the text-size panel, and after that the composer. The UI state `ui` already exposes `voiceState`, `attachments`, `voiceNotice`, `voiceQuota` and `voiceConfig`, and the view model has `toggleSpeak`, `getVoice()` and `clearVoiceNotice`. The gap is the drawer itself, which never reads these, so the features work elsewhere but are invisible here. I read `ui.voiceState` once near the top into a local `voice`, so every voice piece below sees the same snapshot.

For a finished AI reply I add a row under the markdown holding `VoiceComposables.SpeakActionIcon`. It shows only when `!ui.streaming`, because reading a half-written answer makes no sense, and that matches the flag already passed to `MarkdownMessage`. The icon is active when `entry.id` equals `voice.messageId`, and it shows loading only while that entry is also active. Progress is `positionMs / durationMs`, with a guard so a zero duration gives 0 instead of dividing by zero. Tapping calls `vm.toggleSpeak(entry.id)`. I put the toggle logic in the view model rather than tracking playing state locally, because the voice state is already the single source of truth.

The dock goes after the text-size block and before the attachments and composer. `VoiceDock` is built from a `VoiceDockState` holding docked, loading, duration and position in seconds, paused as `!voice.playing`, and rate. Play/stop toggles the current message. Restart halts the voice with `halt(true, false)` and toggles again, so it starts over from the beginning. Close calls `stopSpeaking`. The two remaining callbacks are left as no-ops for now. I still need to confirm which dock action each slot maps to, and that `halt` with those flags leaves state in a form where `toggleSpeak` really starts fresh rather than resuming.

For attachments, entries other than AI text list their `entry.attachments` as chips without a remove action. A null list falls back to an empty one, since older or AI-built entries probably carry none. Pending `ui.attachments` get chips with a remove that goes through `gateAction`, matching the other composer actions. Removing needs a state edit, and the view model has no method for it here. So a small helper copies the current `ChatUiState` with the filtered list, using `ArrayList` plus `removeIf` on `localId`. It calls the generated `copy` with a default mask that leaves every field except attachments alone. That mask is the fragile part: I must check that the bit for the attachments slot is exactly the one cleared and that nothing else changes. A view-model method would be cleaner, but keeping the change to this file avoids touching the model for now.

The quota dialog shows when `voiceNotice` is "quota" and `voiceQuota` is non-null. The null check matters because the dialog needs the quota to render. Its upgrade action clears the notice and opens `plansOpen`, and dismissing just clears the notice, so the dialog never sticks around after a decision.

Tests should pin down several things. The speak icon appears only on finished AI text and is active only for the matching id. Progress is 0 when the duration is 0. Removing an attachment drops only the matching `localId` and leaves the other state fields unchanged. The quota dialog needs both the "quota" notice and a non-null quota, and either of its actions clears the notice.